Links tapped on the floating icon and on task cards need to open the screen they point to: topics, web pages, the user's profile fields, password, bound phone, region, score mall and articles. Today the code that routes these links cannot easily get what it needs. The last-resumed activity is only available through one static call on the application. There is also no simple way to read the vendor account a user signed in with, to make the model's user the signed-in one, or to reload the user's details. The routed links should work for a signed-in user.

Right now the application keeps its own idea of the current activity. A private inner class, CurrentActivityTracker, writes a currentActivity field when an activity is created or resumed. It clears the field on destroy, but only if the destroyed activity is the one it holds. Everything else reaches that field through the static getCurrentActivity(). The tracker is private and tied to the application, so view-level code cannot hold it or register it on its own.

I want to move the tracker into the view package as its own class, ActivityTracker, with the same callbacks and the same destroy check. It gets a static instance that create() sets, and the application registers whatever create() returns in onCreate. getCurrentActivity() keeps its null check on the application instance and then asks the tracker. That leaves existing callers alone and gives the link routing code one shared place to get the activity from. The bundle import and the private field leave the application. One thing needs a look: getInstance() returns null until create() runs. So getCurrentActivity() is only safe if the application instance is assigned no earlier than the tracker is registered in onCreate. I need to check where instance is set.

The router also needs account data, so the application gains a few small helpers. getVendorId() and getVendorToken() pass straight through to UserSettings. I still need to confirm those getters exist there, or add them. refreshUser() copies zhiyueModel's user id into UserSettings so that the next requests go out as that user. getUserInfoHelper() builds a UserInfoHelper on first use around zhiyueModel. It is synchronized so that two threads asking at once share one helper. It has to be called after onCreate has set up zhiyueModel, otherwise the helper would hold null. The helper's refresh reloads the user in the background and shows any failure as a toast on the given activity.

I could instead hand all of this to the router through constructor arguments. But the application is already the place code goes for the model and settings, and the router is called from several places. Keeping these next to the other getters is the smaller step. Other pieces move along with this. ArticleFetcher gets a finish callback plus loadArticle and loadGrab methods for article and grab links, and the router itself is added.

A Robolectric test should route each link type from a real activity and read the next started intent. For example, subject 61 should open TopicListActivity with subjectId 61, url should open InternalBrowser with that URL, and phone should open VipChangeBindPhoneActivity with the bound number. I would also like checks that the tracker follows resume, and that destroying some other activity does not clear the current one.